The done-deals observer in the transfers screen is hard to read and maintain. It refers to the adapter through an unclear single-letter type `u` and calls an unclear method `o(null)`. It also gets the fragment's coroutine scope through a helper named `StringLookup`, whose name says nothing about what it returns. The sibling tournament and season observers are being cleaned up in the same way. This one should also use the standard RecyclerView list-adapter API and the standard lifecycle scope, so its intent is obvious. Its behaviour on error, loading and success must not change.

Today the observer handles three UiState cases. On an error it shows the error and sets the load mode to FULL. On loading it clears the done-deals adapter, if one exists, and then shows loading in PARTIAL mode. On success it launches a SuccessHandler inside LaunchOnStartedBlock on the fragment's lifecycle scope, and then sets the mode to FULL without waiting for the handler. The problem is readability only. The field is typed as `u`, clearing is written as `o(null)`, and the scope comes from `StringLookup.lifecycleScope`. The fragment declares `doneDealsAdapter` as a nullable DoneDealAdapter, and SuccessHandler calls `submitList` on it, so `o` is probably ListAdapter's submitList under an unclear name.

I will type the local as ListAdapter and call `submitList(null)`. I will get the scope from `LifecycleOwnerKt.getLifecycleScope`, which is what the fragment's `lifecycleScope` extension compiles to. I am choosing these public androidx names over keeping or renaming the helper, because the SeasonObserver and TournamentsObserver edits move to `submitList` in the same way. Afterwards the `StringLookup` import is no longer used here. Whether other files still use that helper needs a look before anyone deletes it.

The null check on the adapter stays, so a missing adapter still skips the clear while showLoading still runs. The launch remains fire-and-forget: FULL can still be set before the handler submits the list, and I will keep the comment that records this. A test should check three things. Loading with a non-null adapter submits a null list and shows PARTIAL loading. Loading with a null adapter does not crash. Success eventually submits the deals on the fragment's lifecycle scope once the fragment is started.